The event handlers in Splash's dispatchEvent switch on bare integers such as 3, 36, 5, 20001, 25 and 64000. The init-config error popup also uses a bare 696967 as its id. Nobody reading the code can tell which server event a branch handles without looking it up elsewhere. The same numbers are repeated in the other activities, so a typo or a renumbering could break one screen without anyone noticing. The handlers should name the events and the popup they refer to, and each branch should keep exactly its current behaviour.

Right now Splash.dispatchEvent branches on literal event types. Event 3 handles a login response, 36 fills lstEvent from a CommonVectorValue, and 5 hides the loading view and starts a table join. Event 20001 reads the card exchange rate, 25 handles the InitInfoResponse, and 64000 falls back to LoginActivity. On an init error it calls showPopupMessage with 696967. Each number is meaningful only to someone who already knows the protocol, and the same numbers are copied into LoginActivity, while ForumActivity, DangKyActivity and SelectGenderActivity switch on other bare literals.

The KEvent class is what every handler already switches on, so that is where the names belong. I'll use KEvent.LOGIN_OK, EVENT_LIST, TABLE_JOIN, EXCHANGE_RATE, INIT_CONFIG_RECEIVED and ERROR here, and POP_ERROR_CONNECTION for the popup id. A separate constants holder or an enum are other options. An enum would mean changing getType() and every caller, while static final ints on KEvent keep the switch statements legal and the values unchanged. The constants must be compile-time int constants, or the case labels won't compile. Each one must hold the same value as the literal it replaces: 3, 36, 5, 20001, 25, 64000. POP_ERROR_CONNECTION needs to keep 696967 because the popup handling probably matches on that id. I should check where it is declared and that it is reachable from Splash.

The same substitution goes into the other activities for their events. Examples are SEND_FB_RESULT_RECEIVED, UPDATE_GENDER_RECEIVED, GET_CAPTRA, CHECK_USERNAME_RECEIVED, and REGISTER in place of -1. Two different names must not resolve to the same value inside one switch, because duplicate labels fail to compile. A test should assert that each constant equals its old literal, so that dispatching those numbers still reaches the same branch.